When a server folder is configured through the system property, the product ticket should list that server by its folder name, "server" for /tmp/some/server, with an ID that contains no slash. The server tab names its settings file after the ID.

The server tab saves its settings in a file named after the server's ID. If the ID is built from the configured folder path, it probably contains slashes. A slash in a file name would push the file into subfolders or make the save fail. The display name should stay the last path segment, "server". I will make the MTAuth side derive an ID that has no separators. I prefer that over having the tab sanitise IDs, because every other consumer of the ticket would then need the same fix. I still need to check how MTAuth reads SERVER_FOLDER_PROPERTY today and whether a trailing slash or a Windows-style separator needs handling too.

The test sets the property to /tmp/some/server and calls startProduct. It then asserts exactly one server, the name "server" and no "/" in getID(). The test must clear SERVER_FOLDER_PROPERTY in teardown alongside VARIANTS_PROPERTY, so the setting does not leak into other tests.